In the contact invite list, tapping a row sometimes adds or removes the wrong contact. Whether a tap selects or deselects should match the checkmark the user sees afterward, and the list should not rely on every row view being a CheckedTextView.

Right now the click listener casts the tapped view to CheckedTextView and reads isChecked(). The old comment assumes a row not yet shown as checked is being selected, so it adds the contact when isChecked() is false. That rests on the order in which the ListView toggles its checked state and the row view refreshes, and it ties the handler to one widget type. I think it is more reliable to ask the list itself, through list.getCheckedItemPositions().get(position). By the time onItemClick runs, the list has already toggled that position, so a true value means the row was just selected. That inverts the condition: add to inviteContacts when checked and remove otherwise. Dropping the cast also means the CheckedTextView import can go.

This only works if the list uses multiple choice mode. Otherwise getCheckedItemPositions() may return null, so that setup still needs a look. The lookup by position in getAddress_Book_List() still depends on the list being sorted, and I leave that alone. A test should tap a row once and check the contact is added, then tap it again and check it is removed.